The story dialog no longer builds. Several shared types it relies on now live as nested types inside their owning classes: the play mode, the message record, the device language, the text anchor and alignment, the icon id, the easing curves and the sound ids. The text-value accessor, view removal, phase switching and the tween calls have also been renamed. The dialog still uses the old bare names and old calls, so compilation fails. The story dialog should compile against the current APIs and keep its current behaviour: the same opening, line-by-line reveal, touch handling, fade-out and close sequence.

Right now the story dialog refers to several types by bare names: PlayMode, Message2, Language, Anchor, Alignment, IconId, Easing and SoundId. Those types are now nested, as AnimationSprite.PlayMode, CardData.Message2, DeviceInfo.Language, TextRenderer2.Anchor and TextRenderer2.Alignment, IconTable.IconId, MathUtil.Easing and TripleTriadScene.SoundId. The class also still calls methods that have since been renamed. It reads message text with getText(), removes text lines with viewManager.remove(), and switches state with setPhase and the DIALOGPHASE_* constants. It attaches lines with setParent, and animates them with moveTo, fadeTo, scaleTo and a two-argument setAlpha. None of this resolves any more, so the file fails to compile.

The cause is the broader API move that the neighbouring scenes are also following. They replace getPath() with getValue(), Easing.EaseType with MathUtil.Easing, and setPlayMode with setFlipMode. CardGetScene already drives its state through setLayerNow with small integers. I will follow the same conventions here. I will qualify each nested type through its owner instead of adding imports for the inner classes. Qualifying keeps every reference unambiguous and matches the style of the other scenes. Importing inner types would also work, but it would hide where each type lives and would differ from the rest of the codebase.

For phase handling I will map the named phases onto setLayerNow: opening becomes 1, running becomes 2, and closed becomes 0. onMessage moves to 1. updateOpening moves to 2 once the background stops animating. updateClosing moves to 2, as it did before with DIALOGPHASE_RUNNING. The final branch after hide() moves to 0. I will keep the transitions exactly as they are and only change how they are spelled. The message path changes too: onMessage takes a CardData.Message2 and reads msg.text.getValue().

The tween calls need the most care. moveTo with three coordinates plus a duration becomes the draw overload that takes x, y, z, frames and an easing. fadeTo with an alpha, frames and easing becomes the shorter draw overload. scaleTo becomes drawRotated with the same arguments. The timed setAlpha(0.0f, 3) in the close sequence becomes draw(0.0f, 3, MathUtil.Easing.LINEAR), because the new call wants an explicit curve. Two overloads now share the name draw and differ only in arity, so I have to check the argument counts and make sure each one resolves to the intended overload. A wrong match would move a line where it should fade it, or the reverse. setParent(background, "textbox") becomes playAnimation(background, "textbox"), the same form the cursor sprites already use for their hooks. I still need to confirm that this attaches the text line to the textbox hook the way setParent did.

A few other spots change along with these. The language check compares against DeviceInfo.Language.JAPANESE. The cursor sprites use AnimationSprite.PlayMode.LOOP. Both select-sound plays pass TripleTriadScene.SoundId.SE_SELECT. The text style lookup indexes with IconTable.IconId.ID_01.ordinal(), while the array it indexes stays IconTable.styles. Cleanup calls removeShape for each line before clearing textLines. Other callers of the old names in files I am not touching probably need the same treatment, so I should build the whole project afterwards.

A test should check that a message opens the dialog at layer 1 and that the dialog moves to layer 2 once the background settles. It should check that lines appear one at a time and start offset by -60 on y and scaled to 2. A touch should play the select sound. In the close sequence, the text should fade over 3 frames before the shrink starts at elapsed 5, and after hide() the dialog should end at layer 0.